Bookmark and history screens call a shared helper whose methods have cryptic names. One call decides whether to mirror padding, swipe offsets and page order for a right-to-left default locale. Another enables or disables the shared edit/delete button. At the call sites a reader cannot tell what either does without opening the helper, and one class doc comment explains behaviour only by naming such a call. I want these helpers to carry descriptive names so the layout-direction and button-enabling logic reads plainly. Behaviour must stay exactly as it is today.

Today this fragment leans on two opaque calls from `android.support.design.a.b_2`. `b_2.e()` is a boolean check. When it is true, `toggleEditMode` puts the item's padding on the left instead of the right, and `initView` negates both `leftSwipeOffset` and `rightSwipeOffset`. `b_2.a(editDeleteButton, enabled)` turns the host's edit/delete button on or off. That happens after a deletion, in the visibility refresh, and in the load-result path, which checks `getUserVisibleHint()` first. The logic is right. The names are the problem: the Javadoc on `leftSwipeOffset` can only say the offsets flip "when b_2.e() is true", which explains nothing.

From the call sites, the meaning of each call is clear. `e()` asks whether the default locale is right-to-left. The mirrored padding, the negated offsets, the reversed tab order in the pager adapter and the rotated expand arrow in `HeaderHolder` all point that way. `a(view, boolean)` sets a view's enabled state, probably the view and its children, since `editDeleteButton` is a composite `LinearLayout`. Other callers also use `c(colorRes)` to fetch a color and `f(drawableRes)` to fetch a drawable.

I'll give these operations real names on a single utility object reached through `INSTANCE`: `isRtlDefaultLocale()`, `setEnabledRecursively(view, enabled)`, `getColor(res)` and `getDrawable(res)`. I could leave `b_2` in place and just comment each call site, but the comment would have to be repeated everywhere and would drift. I could keep `b_2` as a thin delegating shim, but then two names exist for the same thing and new code might keep using the cryptic one. A straight rename of every caller is cleaner. This fragment uses fully qualified names inline rather than imports, and I'll keep that style here to limit churn.

There is one wrinkle. Some callers reference `android.support.design.a.b_2` and others import `android.support.design.util.b_2`. I still need to confirm they are the same logic before folding both into one helper, or the RTL answer could quietly differ between screens. Ordering also matters. `BookmarkHistoryPagerAdapter` puts History first under RTL, and `DownloadFileFragment` picks page index 1 under RTL. Both must keep answering identically to the padding and offset code, or list lookups would hit the wrong fragment. The button rule must also stay the same: enabled only while the adapter has rows, and only touched by the visible page where the existing guard says so.

Beyond this fragment, the same substitution covers `HistoryFragment`, `BookmarkAdapter`'s `updateLayoutState`, `BookmarkHistoryPagerAdapter`, `DownloadFileFragment`, `HeaderHolder`, `TabSlideAdapter` and `EditDeleteButton`. Comments that mention the old call need updating too: the offset Javadoc here and the slide-distance comment in `EditDeleteButton`. Further callers probably exist elsewhere, so I'll search for every remaining `b_2` reference and only remove the old class once nothing points at it.

A test should lock down that the rename changes nothing. Under an RTL default locale, the pager should list History before Bookmark, the swipe offsets should come out negative, and item padding should sit on the left. Under an LTR locale, all three should be mirrored. For the button, an empty adapter should leave `editDeleteButton` and its child views disabled. A non-empty adapter should leave them enabled. A page that is not visible should leave the button's state untouched on load.